In the people picker, when the user checks some people, runs a search, and then confirms, only the checked people visible in the filtered results are returned. Anyone checked earlier but hidden by the search is silently dropped. Confirming should return every checked person, for both the "people" and "person" flags, whatever search is active.

Today the confirm handler builds nameList and idList by walking userInfos. As the existing comment says, that is the currently shown list, so it shrinks with a search. A checked user filtered out by the search never reaches the loop, and that selection is lost without warning. The "person" branch has the same loop over userInfos, so it drops selections the same way. The activity also keeps userInfoList, which is probably the full loaded list, so I'll iterate that in both branches and fix the comment. That is simpler than clearing the search before confirming or copying check state into a separate set.

This only works if the checked flag lives on the same UserInfo objects in both lists. I still need to check that the search filter copies references into userInfos rather than cloning them. Otherwise ticks made while filtered won't show up in userInfoList. A test should check one user, search so that user is hidden, check another, and confirm. Both ids should come back under key_userId, with names in the same order as their ids.